In BeanSet, addBeanByDefalut reports success whenever there is room, even if the requested type never produces a shape. Callers then believe a shape was added when none was. It should return true only when a shape is actually added.

Right now addBeanByDefalut starts with bean set to null, and a chain of per-type branches fills it in. The Circle branch, for example, builds an AnalysisBeanPlus at 0.95F confidence. After the branches it calls addBean(bean) and returns true no matter what. If the type matches none of the branches, bean stays null. A null is then passed to addBean, and the caller is still told the add worked. The doc comment even says it "returns true whenever there is room", which is the wrong contract.

The smallest fix is to check for null right before addBean. In that case I return false, leaving the set untouched. I could throw on an unsupported type instead, but the method already returns a boolean, and callers probably branch on it, so false fits better. I'll also reword the Javadoc so it says true means a shape was added. A test should call the method with a type that has no default branch and assert false with no new bean. It should also check that a supported type such as Circle still returns true.